Several geometry helpers in the edge solver give wrong results. A reversed copy of a piece shares its gravity circle with the original, so moving one moves the other. Moved pieces read from an answer string come back wound the opposite way to the initial pieces. Splitting a frame at narrow passages can lose whole rooms. Merging a strip thinner than the tolerance can lose the rest of the frame. The segment-pair walk is unreliable with an empty piece list. The search builds on these helpers, so each bug needs fixing and a test to keep it fixed.

Piece.rePiece copies each vertex into a new Point but assigns gravityRing by reference. A reversed piece and its source therefore share one Circle, and movePiece on either one shifts the other's ring. InputStr normalises each input piece to clockwise winding and then stores inputPiece.rePiece() into movedPieces. That is probably opposite to how initialPieces are held, and BeamEdgeMainTest only gets past it by comparing vertex sets without order. Separately, removeVertex, setVertex and the removal inside clearPoint leave the cached angleSet in place, so angles can be read from a shape that no longer exists.

The fixes follow from each cause. rePiece should build a new Circle(gravityRing) instead of going through some global copy step, because every caller already expects a fresh piece. InputStr should store getCopy() so the stored winding matches the parse. Every vertex mutation should set angleSet to null so it is computed again later. In MergeState.deleteSmallEdgeAndAngle, a piece with two or fewer vertices, or smaller than BC.minPieceArea, is skipped with continue but left in ret. Those pieces should be removed from the list, with the index stepped back. I will also tidy pieceMergeToFrame so it returns a local list and does not write to the mergeFrames field as a side effect. The losses in Geometry.deleteSmallPath and Geometry.merge, and the Combination behaviour, probably sit in their own code, and I still need to trace each one.

For tests in PieceGeometryTest, I will build a triangle and a square with indices set. A Combination over an empty list must report no current pair. With the triangle as the current piece and both pieces in the list, the walk must visit 3 × 4 = 12 segment pairs, skipping the piece itself. For deleteSmallPath I will use three 30 × 30 rooms joined by passages 1 wide. That function reads Geometry.BC, so the test first runs a BeforeCalculation on a small triangle and assigns it. The result must be exactly three pieces of area 900. For merge, I will take a 100 × 100 square and a strip 4 high along one edge. The largest remaining piece must have area 9600.

The rePiece test sets a ring at (2,2), moves the reversed copy, and checks that the original's centre is unchanged. The input test parses the same triangle as both an initial and a moved piece, and asserts that the two vertex lists are equal in order.

Elsewhere, BeamEdgeMainTest can now assert the vertex lists in printed order, and its Point import goes away. SolverTest gains cases for EdgesAnsMix carrying the last put vertex across answers joined on two pieces, and for LENGTH_AVE_POINT_BIAS changing the length score. Those probably depend on fixes in files I have not yet opened.